When the townhalls screen is opened inside the home screen, the toolbar and create button are not set up for it. On top of that, tapping create opens the townhall form without telling it to start a new townhall, so creating one from the dashboard does not work as it should. Both should behave correctly.

Right now TownHallListingFragment builds its tabs and view pager but never tells the hosting BaseActivity which screen is showing. Because of that, the home screen's toolbar and create button don't match this screen, and they also don't update when the user comes back to it. BlogListActivity has the same gap. I'm handling both the same way: in onResume, if the host is a BaseActivity, I pass getArguments() to its singleFragmentSetup. Doing this in onResume instead of onViewCreated means the setup runs again each time the fragment becomes visible. The instanceof check keeps any other host from breaking.

The createTownhallListener starts TownhallCreateEditActivity with request code 30, but it sends no extras, so the form probably can't tell that this is a new townhall. Adding "createMode" set to true fixes that, though I should check how the form reads it. A test should open the dashboard and see a live townhall listed. It should also fire the create listener and drive the form it starts. Submitting with an empty title should show the empty-title warning and leave the form open. Submitting with a title and the everyone invite type set should go through.